Several event constructors in ScreenEvent (ShowDialog, ShowEndDateSelectDialog, ShowListDialog, ShowToast, MoveToPhotoEdit, MoveToSetPhotoPosition) run a statement before calling their superclass constructor. Standard Java does not allow that, so the file does not compile. These classes need to build again while keeping the same argument handling and stored fields, so the screens that raise these events work again.

Each of these nested constructors begins by calling ApiClient.write on its incoming argument and only then calls super((byte) 0). Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects all six. I am keeping the ApiClient.write call, whose exact purpose is unclear but which is probably a parameter check. The fix is to put super((byte) 0) first, run ApiClient.write right after it, and then assign the fields. Here super takes only a constant byte and never reads the argument, so running the call after it changes nothing visible. That is why simple reordering is the right fix. Dropping the call or wrapping it in a static helper passed into super would either change behaviour or add clutter.

The same constructor-order fault probably exists elsewhere. Destination.ChatSetting has it: there the super argument is built from str with a StringBuilder append, so moving checkNotNullParameter after super means the path string is built before the check runs. Other files may need the same treatment and still need a look. A test should construct each event with normal values and check that the fields hold what was passed: data, message, models, position, imageUrl and coordinate. If ApiClient.write rejects nulls, the test should confirm that a null argument still fails at construction.